The second schedule manager fragment no longer builds against the current hosting activity and SunTimesTask, and its day pager code uses method and listener names that do not match the support library's ViewPager and PagerAdapter API. It should compile and behave like the other schedule fragments: register with the activity, close the drawer, offset its view, show the outdated warning, open the mood switcher, block saving while moods are connecting, and receive sun times. Building the day map should also not fail when the background schedule load changes the scheduler list partway through.

Right now ScheduleManagerFragment2 calls HotelActivity members that the activity no longer offers under those names: registerFragment, navigationDrawer.selectItem(3), the static fields location, translationOffset and exclamationEnabled, pushFragment, isBusy and showBusyMessage. The sibling fragments (ScheduleManagerFragment, ScheduleManagerFragment3 and ScheduleTimerEditFragment) are moving to one vocabulary: setCurrentFragment, drawerLayout.closeDrawer(3), drawerOffset, outdatedWarningShown, showFragment, isMoodsConnecting, and profileUsername passed to SunTimesTask. I will point this fragment at the same names so every schedule screen depends on the same activity surface. I will not add compatibility aliases on HotelActivity, because that would keep two names for one idea.

The pager code is the other reason the class does not build. The anonymous listener extends ViewPager.f, overrides methods named a and b, and CalendarPagerAdapter extends android.support.v4.view.o with more a and b methods. What those names refer to is unclear, and they don't match the support library's public types. I will write them as ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and PagerAdapter with instantiateItem, destroyItem, startUpdate, getCount, isViewFromObject, getPageTitle and getItemPosition. The bodies do not change. getItemPosition still returns -2 so pages are always rebuilt, destroyItem only detaches the view while pageViews keeps it, and getCount stays at the length of pageViews. Because each name must match the overload exactly, the @Override annotations will catch any I get wrong.

SunTimesTask's callback interface now calls onSuccess2, and ScheduleTimerEditFragment already says its result arrives in onSuccess2 or onFailure. So I rename onSuccess here and fix the nearby comment. The default sunrise and sunset fields still cover the time before the callback runs.

onCreate starts an AsyncTask that loads schedules in the background, and onCreateView fills the day map from whatever LmfSchedulerManager holds at that point. The loop that builds schedulesByDay iterates getSchedulers() directly. If the background load changes that list during the loop, the iteration can probably throw ConcurrentModificationException. I will iterate over a new ArrayList copy, as ScheduleManagerFragment3 is doing in buildDaySchedules. The copy still reads the live list once, so it makes the race window smaller without fully synchronizing. A real fix would need locking inside the scheduler manager, and that is outside this fragment. The loop still appends without clearing, and refreshSchedules still clears first.

One behaviour change to note: the fragment used to select item 3 in the navigation. Now it closes the drawer with argument 3, which is probably a gravity value, matching the siblings. If the schedule entry should still look highlighted, that has to come from the activity, and I still need to check HotelActivity for it. The busy check keeps its shape: when isMoodsConnecting is true, the fragment shows the init wait dialog and returns before saving anything.

A test should check several things. The pager reports seven pages whose titles come from dayLabels. Selecting a page recolours the tabs through highlightTab. Sun times delivered through onSuccess2 update sunriseRaw. A save click while moods are connecting saves nothing. Building the day map while the scheduler list changes finishes without an exception. The fragment also has to compile against the current HotelActivity.